The network layer's result wrapper is being renamed from NetworkResult to ApiResult. Its success payload is now read as value and its failure payload as error. The settings code that updates email and language preferences still uses the old type. It needs to compile against the new type and keep reporting the same success, offline and error outcomes to analytics.

In this settings class, the email-preference and language-preference updates each launch a coroutine and call settingsApi. They branch on NetworkResult.Success and NetworkResult.Failure. A failure whose result.failure is NetworkFailure.NoConnection becomes "offline", and anything else leaves analyticsResult at "error". The result type is now ApiResult, and its failure exposes error instead of failure. Other repos such as FindsRepo, SouvenirsRepo and HidesRepo are moving the same way, so these two when blocks break. I am renaming the branch types and the field access in place and leaving the branching logic untouched. Adding a local alias or adapter would only keep the old name alive.

The behaviour must not change. Success still maps to "success", NoConnection still maps to "offline", and every other failure still falls through to "error". The import for ApiResult probably needs updating in this file as well. A test should pin that mapping for both update paths.